When a screen built on BaseAbsListViewActivity is recreated, the system's own saved state is lost. Scroll position and other view state are not restored, because the activity's save and restore hooks skip the framework's work. Rotating or returning to these lists should bring back what the user saw.

BaseAbsListViewActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pauseOnScroll and pauseOnFling flags. Neither override calls through to Activity, so the framework never writes or reads the view hierarchy state. The list's position, any focused view, and the state Activity keeps for itself are all dropped on recreation. Android probably warns about this pattern too, since these hooks are meant to chain to super.

The fix is to call super first in both methods and keep the boolean handling as it is. I want super first because the framework's bundle contents should not depend on our keys, and restoring views before we read our flags is the usual order. The flag keys stay the same, so old bundles still read. Subclasses that override these methods may need a look to check they also call super. A test should recreate a list screen after scrolling and check that both the flags and the scroll position come back.